The poop-record screen does not work. Its bound views are never attached to the fragment, so touching the time field or committing fails. The chosen time also appears without the hour and minute the picker collects. Its save-success handler no longer matches the shared record-view contract, so a successful save may not close the screen. Users need a working, accurately timed record.

In onCreateView the fragment calls ButterKnife.bind(view). That binds the inflated view to itself, so fields like mTimeView in BabyShitFragment probably stay null. The fix is bind(this, view), which uses the fragment as the target and the view as the source. The time picker is set to show year through minute, yet both the selection callback and showSelectedTime pass the result to formatDate. That probably drops the time of day, and since the shown text is likely what gets submitted, the saved value is less precise. I mean to use formatDateTime in both places. I still need to confirm that the base class provides it and what pattern it uses.

The presenter calls back through BaseModuleView, and that contract now names the success callback onData. So onSuccess with @Override would not compile, or would never be called. I rename it and keep its behaviour: dismiss the dialog, then finish the activity. The pee, shit-pee, feed and sleep screens need the same callback rename. I also need to check whether this fragment overrides the failure callback, which is now onError. A test should confirm that the views bind, that the time text includes hours and minutes, and that a successful save closes the activity.